When a failed response from the shop purchase or ad-confirmation endpoints has an error body that cannot be parsed, the data source sends the same request to the server a second time just to get something to report as a technical error. Repeating a purchase or ad confirmation is a real, unwanted side effect, and if that second call fails its exception escapes to the caller. Coroutine cancellation is also swallowed and turned into an error result. Each request should go out only once, unparsable failures should be reported from the response already received, and cancellation should propagate normally.

Right now `googlePurchase` and `confirmThatUserWatchedAds` each wrap the whole call in a try that catches `Exception`. On a failed response they parse `errorBody()` into an `ErrorHandler` with Gson. If that parse throws `JsonIOException` or `JsonSyntaxException`, control jumps to the outer catch. There the code calls `api.googlePurchase(purchase)` or `api.confirmThatUserWatchedAds()` again and emits the new response to `errorChannel` as a `TechnicalErrorChannel`. The comment already notes that this repeated call sits outside the try, so anything it throws reaches the caller. The same broad catch also turns a `CancellationException` into an `ERROR` result, which breaks structured cancellation for whoever launched the coroutine.

The root problem is that the parse failure is handled far from where the response is still available, so the code fetches a new one. The fix is to catch the parse failure right at the `fromJson` call, inside `run`, where `this` is still the original response. There I emit `TechnicalErrorChannel(this)` and return `ERROR(null, message)` directly. Because `run` is inline, that `return` leaves the whole function. The old code already built a `TechnicalErrorChannel` from a full response, so passing `this` fits what it accepts. I catch `JsonParseException` rather than listing the two subclasses. It is their common parent and also covers other Gson parse failures. That makes the separate imports unnecessary.

For the outer catch, I keep the generic `Exception` handling for network and other failures, but rethrow `CancellationException` first. I considered just narrowing the outer catch to skip the retry. But the call would still be swallowed on cancellation, and moving the handling inward is clearer about which response is being reported.

There are a few edge cases. A 500 response with an unparsable body now returns from the parse catch before the `code() == 500` branch, so it produces one emission, carrying the response itself, instead of one carrying a repeated call's response. A message of null still becomes the text "null", the same as before. A null `errorBody()` probably makes Gson fail in some way other than a `JsonParseException`. If so, it still lands in the outer catch as a plain `ERROR` with no emission, which I should check. The KDoc on `confirmThatUserWatchedAds` says a parse failure "repeats the call", so it needs rewording to say the response is reported.

Tests should stub the api to return an error response with a malformed body for each method. They should then assert the api was invoked exactly once and that `errorChannel` received exactly one emission built from that response. They should also check that the result is `ERROR` with a null error. A second test should confirm that a 500 with a valid body still emits from `raw()` and returns the parsed error. A third should confirm that cancelling during the call propagates instead of producing an `ERROR`.